AppIndexingUpdateService loops over the pending indexing list while the main thread can add keywords or clear the list. That can throw ConcurrentModificationException or lose data. Keywords should be addable and clearable at any time without breaking an update pass in progress.

Right now AppIndexingManger keeps a static ArrayList, and getIndexingDataList hands back that live list. Its own javadoc says AppIndexingUpdateService iterates it directly and that it must not change during that loop. Nothing enforces that, though. addIndexingByKeyWord and clearAll mutate the same list from the main thread, probably while the service runs on another thread. The result can be a ConcurrentModificationException, or an unsynchronized ArrayList seen in an inconsistent state.

I considered making the service lock the list for its whole loop, but that leaks locking into the caller. A concurrent collection would mean changing the field's type. Instead I make addIndexingByKeyWord, clearAll and getIndexingDataList synchronized on the class, and have the getter return a fresh copy. The service then iterates a snapshot that later adds or clears cannot touch. One side effect: anything that mutated the returned list to change state no longer does so. Callers probably need a check for that. clearAll also calls FirebaseAppIndex removeAll while holding the lock; that is fine as long as removeAll does not block. I also update the javadoc to say the getter returns a copy. A test should add keywords, take the list, then add or clear, and confirm the earlier copy is unchanged and iterates without throwing.